The main activity is hard to read and keeps tripping lint and style warnings. Local names break Java conventions (a capitalised parameter, snake_case and oddly cased locals). A view lookup carries a needless cast. The API-level checks use a bare 18. The system-app filter tests a flag bit against a literal 1 rather than the flag itself. I want this tidied up so the intent is obvious and the warnings go away, without changing anything a user sees: the same apps listed per spinner choice, and the same notification-listener behaviour.

This is a readability pass over the activity, not a behaviour change. Every edit has to leave the running app doing exactly what it does now. `isServiceRunning` takes a parameter named `ServiceName`, which reads like a type. `onItemSelected` keeps both an `Object item` and a `String item_String` when only the string is ever used. `settingsNotice` names its intent `ListeService`. The listener-toggle block calls its package manager `pM`. Each of these is a plain rename, or a collapse of an intermediate into one local. The renames are local in scope, so nothing outside the methods needs to follow. I rename `ServiceName` to `serviceName`. I fold the spinner item into a single `String item`. The service intent in the else branch of `settingsNotice` becomes `intent`. That is legal because the `intent` in the if branch is scoped to its own block.

`findViewById` is already generic in this activity. The `ListView` line right below the spinner uses it without a cast. So the `(Spinner)` cast is redundant and can go.

The two places that compare `Build.VERSION.SDK_INT >= 18` are `settingsNotice` and `startNotificationService`. I switch both to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the named constant for API 18. The comparison stays `>=`, so the threshold is the same. `startNotificationService` also spells out `android.os.Build` in full. `settingsNotice` already uses the short `Build` name, so the import is evidently there, and I use the short form in both places. I leave the existing comment about the below-18 branch alone, since the condition's meaning doesn't change.

The only edit that touches logic is in `loadPrograms`. The system-app branch tests `(ai.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. That only works because `FLAG_SYSTEM` is the lowest bit. Masking with a flag and comparing to a literal 1 is a known bug pattern: it silently breaks for any other flag, and it reads as a mistake. The idiomatic form compares the masked value to the flag itself. I could instead write `!= 0`, which is what the user-app branch probably mirrors. But comparing against `FLAG_SYSTEM` states the intent most directly and matches the mask. Because the flag's value is 1, the set of apps shown for position 1 doesn't change. The `position == 1` guard and the construction of each `ProgramInfo` are untouched.

A few edge cases stay exactly as they are. `onItemSelected` still calls `toString()` on whatever the adapter returns, so a null item behaves as before. It still reacts only to the two Chinese labels, logs under the same "toastnotifier" tag, and keeps the same message prefix. The disable/enable toggle in the listener block still swallows exceptions the same way. `isServiceRunning` still matches on the full class name, and its limit on how many running services it checks is unchanged.

Nothing beyond this file needs to move, because every renamed identifier is a local or a parameter. The public signature of `isServiceRunning` keeps its types and order, so callers are unaffected. A test should pin down three things. First, `loadPrograms` with position 1 returns only apps with `FLAG_SYSTEM` set, and with position 0 still returns the non-system apps. Second, `isServiceRunning` returns true only for an exact class-name match. Third, on API 18 and above, `settingsNotice` opens the listener settings when the listener is disabled, and otherwise shows the toast. These tests guard that the cleanup changed no behaviour.